Screens build their fragments by reflection and then hand over arguments, but the fragment base types live in several packages and the hand-off method goes by several names (setArgs, setScreenArgs, applyArgs). This file should use the unified fragment base and argument-passing convention so navigation keeps compiling and working.

Right now the onboarding sheet imports BaseFragment from app.ui.fragment. It builds CreatePortfolioFragment by reflection with newInstance().asFragment(), casts the result to BaseFragment and calls setArgs(args). Elsewhere the same job is spread over base.ArgsFragment, mvp.ArgsFragment and several method names. Those are being folded into app.ui.base, with saveArgs as the single entry point. Once that happens, this call site no longer compiles.

I'll cast to ArgsFragment rather than BaseFragment, because argument passing is all this code needs and the other screens cast the same way. The BaseFragment import moves to app.ui.base. I still need to check whether anything in this file uses BaseFragment now, or whether that import can go. The cast to ArgsFragment throws if CreatePortfolioFragment does not implement the interface, and newInstance throws if it lacks a public no-argument constructor, so I need to confirm both. A test should open the sheet's screen and check that the created fragment actually holds the args passed in.